GroMore native draw ads have two problems. The description text binds to the title slot, so the description view is never filled and the title binding gets overwritten. Ads whose image mode is 15 are reported as image ads when they are really video ads. Both should render and report correctly.

When a description view exists, the view binder setup calls builder.titleId with the description view's id and then sets sourceId(0). That replaces the title id set just before it, so the title view probably loses its binding and the description view never gets bound. The fix is to call descriptionTextId for the description view and keep sourceId(0) as it is. Nothing else in the chain needs to move.

In the load callback, the ad type comes only from the first ad's getAdImageMode(). Today only mode 5 counts as video, so vertical video mode 15 falls through to AD_TYPE_IMAGE. I'm adding 15 to the same condition and keeping the simple check instead of building a mapping table. Mixed lists still take the type from the first ad. Tests should check that title and description land in their own views and that modes 5 and 15 give AD_TYPE_VIDEO while other modes stay image.